The ad display code in the Unity player base activity and its Unity bridge helper is hard to read. The names say nothing about what things do. There is a method called showAdImg2. A flag called isSelected actually records that the user disliked the image ad. The callback parameters are named int1, string1 and boolean1. The banner callback names its ad unionBannerAd1, and the helper's counter is showImgAdCount2. Whoever maintains this next has to trace every call to understand it. I want all of these to carry descriptive names. Behaviour must stay exactly as it is now: the same ads shown, in the same order, with the same offsets.

Today `showAdImg` branches on a static boolean `isSelected`. Both branches end by calling `showAdImg2(mTop)`. The branch taken before any dislike also sets `isRemoveImgAd` and makes `express_container_img` visible first. `showAdImg2(int top)` stores the offset in `mTop` and requests the ad. Its dislike callback `onSelected(int1, string1, boolean1)` sets `isSelected = true`, hides the container and calls `removeAdImg`. From then on every later `showAdImg` goes straight to the offset method. The banner path follows the same pattern. `onAdShow(UnionBannerAd unionBannerAd1)` renders the banner and attaches its own dislike callback with the same meaningless parameter names.

The problem is only naming. "Selected" describes the SDK's callback hook, not the state the flag records, which is "the user disliked this ad". A reader sees `isSelected` and thinks of some selection UI. `showAdImg2` hides the fact that it is the variant that takes an explicit top offset. The trailing digits on `unionBannerAd1` and `showImgAdCount2` suggest there is a first version somewhere, but there isn't. My renames are `isDisliked`, `showAdImgAt`, `position`/`value`/`enforce`, `unionBannerAd` and `showImgAdCount`. I'll also update the Javadoc and inline comments that mention the old names, so they still read correctly.

I considered going further by merging the two branches of `showAdImg`, since both end in the same call. I'm leaving the structure alone. The difference, setting `isRemoveImgAd` and forcing the container visible only before a dislike, is deliberate and documented. This task is a pure rename, so it should be reviewable by inspection. Logic changes would make that impossible. I'm also leaving the log strings, including the "unionBannerAd1" text inside the println, and the "cccyy" prefix. Someone may be filtering logs on them.

The rename of `showAdImg2` is public, so every caller must change with it. `UnityInteractHelper` calls `mContext.showAdImg2(top)` from a posted Runnable, and that call and its comment need updating. That helper's counter `showImgAdCount2` is renamed alongside, and the comment describing its countdown is kept accurate. I'll search the project for any other callers, such as native-side reflection or a Unity script invoking the method by name through a bridge. A string-based call would not fail to compile; it would fail silently at runtime, so this needs a real check. Nothing in the Unity-facing API seems to reference `showAdImg2` by string, but I'll verify before merging.

Since behaviour must not change, the tests should cover it. One test should confirm that, before any dislike, `showAdImg` makes the image container visible and requests with the last stored top. A second should confirm that after `onSelected` fires, later calls skip the visibility step. A third should cover the helper's sequence from a start of 5. The first call uses the offset method. Then come five `showAdImg` calls, the counter dropping to -1. Then one resetting call that still uses `showAdImg`. Then the offset method again. A build that compiles, plus these checks, should be enough.